The video host callbacks are named as if they were about ads (onAdStart, onAdStop, onAdClose, isVideoPlaying), but they actually enter full screen, exit full screen, advance to the next video, and report full-screen state. This misleads anyone reading the player fragments. Rename them so the names say what they do.

In CyberPlayerFragment, toggleFullScreen calls notifyAdStart when isHostPlaying() is false and notifyAdEnd otherwise. The back button uses isHostPlaying() to decide between leaving full screen and finishing the activity. The playback handler calls notifyAdClose when no ad is showing. On the activity side, onAdStart switches to full-screen orientation and locks orientation, and onAdStop unlocks it. onAdClose picks the next video from the lists, and leaves full screen instead when there is none. isVideoPlaying just returns isFullScreen. The behavior is fine; only the names are wrong. They read as ad lifecycle events, so the checks in the back button and the handler look like bugs when they are not.

I'll rename the VideoHost interface methods and the BaseVideoFragment wrappers together, so the protected helpers still mirror the host calls one-to-one. Then I'll update the call sites in this fragment, in VideoPlayerFragment, in VideoDetailActivity, and in the comments that mention the old names. Other VideoHost implementers probably exist and still need a look, or the build will break. Nothing should change at runtime. The main thing for a test to confirm is that back while in full screen exits full screen instead of finishing the activity.